The station selection presenter no longer matches the contract it is written against: it calls model and view methods by names the contract does not declare, so the ticket-list flow does not build. It should use the contract's names and keep its current behaviour.

Today `loadTicketList` calls `mModel.getTicketList`. On success it passes non-null data to `mRootView.showTicketList`. On failure it calls `mRootView.showResult(code, msg)` and then `hideLoading`. The contract declares a different set of names. On the model side it has `queryTicketList`, which returns `Observable<BaseResponse<TicketListResponse>>`. On the view side it has `onTicketsLoaded(data)`, `onError(code: String, msg: String)` and `onAddTripSuccess(id)`. So the presenter is calling methods the contract does not have. I could add the old names back to the contract as aliases, but that would leave two names for one action. The other presenters in the project are being aligned the same way, so I'll rename the calls in the presenter and change nothing else.

The behaviour must stay the same. `showLoading` still goes into `applySchedulers`. A response with null data still reaches nothing on the view. On failure, `hideLoading` still runs after the error callback. `onError` takes non-null Strings, so `responseBaseModel.code` and `msg` need a check that their types fit. The model implementation and the activity that implements the view probably have to take the new names as well. A test should mock the model and check three cases: success with data calls `onTicketsLoaded`, success with null data touches no view method, and failure calls `onError` with the code and message and then `hideLoading`.